The view models that collect the indexes of image paragraphs use a method named getNoAudioPIndexList_2. The "_2" suffix is unclear and suggests a leftover duplicate. We want the clear name getNoAudioPIndexList used in both the article and book chapter view models, with no change in behaviour.

ArticleViewModel and BookChapterViewModel each have getNoAudioPIndexList_2. In both, it walks the loaded content (article?.content or bookChapter?.content) and records the index of every "img" paragraph as having no audio. Each view model calls it on the main thread once fetching finishes, right after the article or chapter is assigned. The suffix does not match the other names and reads like a temporary variant, so I want to drop it. I am not adding a new method next to the old one. Both names would then have to be kept and could drift apart, and a plain rename is simpler.

The rename has to cover the declaration, every call site, and the comment in ArticleViewModel that explains the ordering constraint by name. The ordering itself stays: the content must be assigned before the call. The comment in BookChapterViewModel notes that the list is appended to without being cleared first. The rename does not touch that behaviour. I still need to search the project for any other callers, interface declarations such as IArticleViewModel or IBookChapterViewModel, or UI code using the old name. A test should show that content with img paragraphs at 2 and 5 still gives [2, 5] under the new name.